The data-binding implementation for the statement screen does not build against the rest of the module. It calls an unclear method on the selected-month LiveData, still refers to a `rootLayout` view, types the search click listener with a class that the module should not depend on, and hands an untyped list to the statement adapter. The class should compile cleanly and keep behaving the same: month selection updates the view model, the content layout is bound, and statement items reach the list.

Today the inverse-binding listener for the period spinner reads the view model's `selectedMonth` and calls `l(...)` on it with the selected string. The purpose of that name is unclear, and `MutableLiveData` offers no such public setter. What is meant is simply to push the spinner's choice into the LiveData, so I assign `selectedMonth.value`, keeping the existing null checks on the view model and the LiveData. In the constructor the code clears the tag on `rootLayout`, but the bound container is `contentLayout`, so that reference has to follow the view's name. Elsewhere in the project, the layout fields that the constructor reads also need a look.

In `executeBindings`, `searchListener` is declared as `app.click.DispatchingClickListener`. Nothing here relies on anything beyond a plain click callback, and depending on that class ties the binding to it for no benefit. I widen the type to `android.view.View.OnClickListener` and drop the import. For the same kind of reason, `itemsData.value` comes back untyped, while the adapter binding wants `List<StatementListItem>?`, so I cast it there and import `StatementListItem`. The cast is unchecked, but a null value still maps to null items.

In the companion object, `@JvmField` sits on the private `sIncludes`, where it has no effect and the compiler flags it. I remove it here, as in the other binding classes that change alongside this one. A test should build the module, then confirm that choosing a month in the spinner updates `selectedMonth`, that an empty item list shows `emptyText`, and that search clicks still reach the view model.